In the login and OTP screens, field names say the opposite of what they hold. LoginViewModel's `phoneNumber` holds the Firebase verification id, and `loadingState` holds the digits the user typed. EnterOtpViewModel's `phoneNumber` also holds a verification id. This keeps tripping up readers and risks a real mix-up. Names should match their contents, with no change in behaviour.

Today, when Firebase calls onCodeSent, PhoneAuthCallbacks writes the verification id into `LoginViewModel.phoneNumber`. A comment there even explains that login keeps the id in that field. OtpAuthExistsCollector later pairs that field with `resendToken` for `successEvent`. Meanwhile PhoneNumberTextWatcher pushes the typed number into the `loadingState` registry. `checkPhoneNumber` prefixes `countryCode` to it, and the fragment observes it to hide the error and reset the input. EnterOtpViewModel repeats the confusion: its `phoneNumber` is set from the callback or from `code.verificationId` in EnterOtpFragment, and it feeds `PhoneAuthProvider.getCredential`.

I'll rename to `sentVerificationId`, `enteredPhoneNumber` and `verificationId`. I'll also drop the comments that only existed to explain the bad names. A rename keeps the types: `ObserverRegistry<String>` and the nullable `String?` on the OTP side. The OTP check that stops on an empty id while letting null fall through stays as it is. Every reader and writer must move in the same step: the text watcher, the collector, both callback branches, the fragment observer and the OTP fragment. A test should pin that typed digits plus `countryCode` still reach the exists check, and that the id from onCodeSent still reaches `successEvent` and the credential.